The wishlist book screen does not compile against the current libraries and shared helpers. It imports AppUtils from a package that no longer matches where the other wishlist screens get it. It calls SwipeRefreshLayout and RecyclerView through short, unreadable members instead of their public API. It also uses an old property name on PrefsHelper and calls isTablet as a function. The book tab should build, page in more books on scroll, offset the refresh spinner, and choose its grid column count the same way the zine and newspaper tabs do. Behaviour should stay as it is today.

Right now WishlistBookFragment sets the refresh spinner offset with swipeRefresh.g(refreshOffset, refreshOffset * 2). It attaches the paging callback with recyclerView.j(...). It checks the refresh state through swipeRefresh.c. It imports AppUtils from util and calls AppUtils.isTablet(). It lazily opens shared preferences into PrefsHelper.sharedPreferences. Those names don't line up with the public SwipeRefreshLayout and RecyclerView API. The neighbouring wishlist fragments are moving to app.core3.AppUtils, an isTablet property, and PrefsHelper.preferences, so this file would be the one left out of step.

Each odd call has a clear public counterpart, and I'll use it. g(start, end) becomes setProgressViewOffset(false, start, end). I pass false for the scale flag. This keeps the offsets at refreshOffset and twice that, which the comment about 48dp and 96dp expects. j(...) becomes addOnScrollListener with the same WishlistBookPagingCallback. The c check becomes isRefreshing, so the big loader still shows only when no swipe refresh is in progress. I could add shims or extension functions that keep the short names, but that would leave this screen different from the zine and newspaper fragments. Those are switching to the same public calls, so I'd rather match them.

The grid setup has to stay the same. On tablets the column count comes from R.integer.column_count_edisi. On phones it comes from "tag_grid_span_wishlist" with a default of 2, read from the "com.bravemex" preferences file. That file is opened only when PrefsHelper.preferences is still null. The page-zero load right after the scroll listener is attached should also stay. Things to confirm across the project: that app.core3.AppUtils exposes isTablet as a property, and that PrefsHelper now calls the field preferences. Both are probably true, given the other wishlist fragments and WishlistActivity are being updated the same way. The other wishlist fragments also need their GridLayoutManager and LinearLayoutManager constructors to take a context. This file already passes context, so it needs no change there.

A test should check four things. Scrolling near the end of the list asks for the next page through the paging callback. The spinner offset is refreshOffset and refreshOffset * 2. The big loader stays hidden while a swipe refresh is running. On phones the column count follows the saved "tag_grid_span_wishlist" value, falling back to 2 when nothing is saved.